Every Robolectric job test class carries its own private copies of the same helpers. These cover running the main looper, waiting for a condition, following the screen an activity starts, finding a shown text under a view, and finding the module fragment shown in the main screen. The copies have drifted apart: some wait 200 rounds, others 20 seconds, and they use different names for the same search. The tests should share one set of these helpers so they behave the same everywhere, and so a fix lands once.

StartJobTest defines its own idle, which idles the main looper's shadow. Its shownFragment returns the first fragment in the support fragment manager that is added, not hidden and has a view, and throws "no module shown" otherwise. Its findText walks the view tree depth-first for a shown TextView whose text equals the label. TimelineCalendarJobsTest has the same search under the name withText. Its idleUntil gives up after 200 rounds of 20 ms, while CommonNoteJobsTest's stops after 20 seconds. Each class grew its own copy, and that is why they drift.

I am adding a final AppTestSupport class in the base test package with public static helpers, and the job tests import them statically. StartJobTest then needs only findText, idle and shownModule. I rename shownFragment to shownModule because it is really about which module the main screen shows. Its logic is meant to carry over unchanged. tapTab and assertShown call shownModule, and the Looper and ViewGroup imports go away. I would rather have one shared helper class than a common base test class. The tests run under RobolectricTestRunner with their own setup, and static imports keep them independent. Robolectric already has view finders by id, but these tests look up Chinese labels by text, so the text walk stays.

There are some edge cases. findText must still require isShown, so a hidden duplicate label in a folded popup is not picked. idleUntil now fails with an explicit timeout message after 20 seconds, not a bare assertTrue. follow now idles once after setup, which the timeline version did not, so I need to check that those tests still pass. The other job test classes that carry copies also need converting. The tests themselves pin the behaviour: StartJobTest should still land on OrdinaryFragment and switch tabs the same way as before.